Every data binding class builds its sViewsWithIds table through a helper called a_2.c. That name says nothing about what the call does, so readers cannot see that it also opens a trace bracket. The helper should have a descriptive name, used the same way in every binding class.

Right now each binding's static initializer gets its SparseIntArray from a_2.c(id). It then puts view ids into slots and finishes with AppMethodBeat.o(id) using the same id. The comment in this file says paired AppMethodBeat calls with the same id bracket each method and must stay matched. So the helper probably starts that bracket and also creates the array, though I still need to check its body. I'll rename it to OutlinedSteps.beginTraceNewSparseIntArray so both jobs show in the name. Splitting it into two calls would touch many more lines, so a plain rename is enough.

The rename has to reach every caller. That covers Java files that import the class and files that use the fully qualified name, plus Kotlin companions such as FragmentProfileRewardInfoBindingImpl. The ids passed in and the matching AppMethodBeat.o calls stay as they are. A compile check of all binding classes should confirm no caller still uses a_2. A test should check that the slot mappings, such as chat_role_layout going to slot 3, are unchanged.